The list screen's generated binding still points at `loadingStateView`, but the superclass field for that view has a different name now. Other bindings in the project are being renamed in the same way. This binding should follow the new name so it compiles and still clears the tag on the loading state view and binds the resource to it.

In `MfiListBinding2` the constructor clears the tag on `this.loadingStateView` so later lookups do not take it for a binding tag. The rebind pass also calls `LoadingBindings.bindLoadingState(this.loadingStateView, resource, false)` when the resource bits (mask 0x6) are dirty. The field those calls refer to is probably now declared in `MfiListBinding` as `re21LoadingStateView`. That matches the other renames happening alongside it, such as `otpInput` to `otpEditText` and `amountInput` to `priceEditText`. Until it is updated, this subclass no longer resolves the view.

The fix is to point both uses at `re21LoadingStateView` and leave the dirty-flag masks, the `false` argument and the order of tag clearing as they are. I won't add a local alias field, because a second name for one view would go stale. A check should inflate the list layout and confirm that the loading view's tag is null after construction. It should also confirm that a change to the resource updates that view while a change to the view model alone does not. I still need to look for any other reference to `loadingStateView` in this class or its layout XML.